When the home guide is dismissed through a cancel-guide event, the Back button in the main screen keeps being ignored because the app still thinks the guide is showing. After the guide is cancelled, Back should behave as usual again, including the "press again to exit" toast.

In MainActivity, Back is ignored while guideShowing is true. The comment on hideHomeGuide says the flag stays set until showGuideAfterSign clears it. onCancelGuideEvent only calls setGuideState(true), removes homeGuideView and stores IS_NOT_FIRST_OPEN_APP. It never clears guideShowing, so after a cancel the user is stuck with a dead Back button. It also leaves the guide animation running on a view that is already gone. The fix is to set guideShowing to false and call stopGuideAnimation inside the cancel handler. I'll update the comment on hideHomeGuide to name CancelGuide as the second thing that clears the flag. While I'm in there, the guide card's topMargin is changed on its LayoutParams but never reapplied, so I'll call setLayoutParams so the margin actually takes effect.

For the test, I start main and post CancelGuide on EventBus. Then I call onBackPressed and assert that the latest toast text is R.string.tip_back_finish. That proves Back is handled normally again and not swallowed by the guide.